The remote location service is out of step with the shared remote interface and service helpers the rest of the app now uses, so it no longer fits with them. Please align its binder and its self-restart with the current shared API, keeping behaviour unchanged for clients.

Today restartService builds an Intent for RemoteService with the action "com.velrator.student.action.REMOTE_SERVICE" and hands it to ServiceUtil.startService. RemoteBinder extends IRemoteService.Stub, imported from app.remote. Probably the shared code now exposes the binder base as a nested RemoteServiceStub inside an app.remote.RemoteService type, and offers a start helper named startServiceSafely. I still need to confirm both exist with those exact names and signatures before relying on them. If the helper's name says what it does, it probably guards against start failures, which matters for a restart path.

Because this class is itself called RemoteService, importing app.remote.RemoteService would clash with it. So I write the fully qualified name in the extends clause rather than adding an import, and I drop the old IRemoteService import. The Intent and its action string stay the same. The body of RemoteBinder has to keep implementing whatever methods the new stub declares, and the RemoteCallback usage still needs a look. A test should bind to the service and call its methods through the new stub. It should also trigger restartService and check that the service comes back.